The banner on this page advances automatically, but its background loop never stops. Each time the view is rebuilt, another loop starts, and the old ones keep running for as long as the app process lives. Closing the sort popup can also crash when the second popup was never opened. After the community type list reloads and the first type is loaded again, the remembered selection still points at the old entry. All three should behave cleanly.

Today the carousel runs in an anonymous thread. It loops forever, posts to the handler and sleeps 10 seconds between ticks. When the sleep is interrupted it only prints the stack trace and carries on. The only control is the static islunbo flag, which onStop clears and the start method sets back to true. Because the flag is static and is re-armed each time a view starts, it cannot end one particular old loop, so every new view adds another live thread. I will keep the thread in a lunboThread field and interrupt it in onDestroyView, and the catch block will return. A recreated view then starts exactly one fresh loop. An interrupt that arrives outside the sleep still ends the loop, because the interrupt flag makes the next sleep throw at once. I still need to check that the start method always runs before onDestroyView; if it does not, lunboThread would be null there. The recommended fragment gets the same treatment.

For the sort toggle, the close branch dismisses popupWindow1 unconditionally, but that popup may never have been created. A null check fixes it here and in the sibling fragments that copy this pattern. When list1 reloads and loads its first type, I also reset isposition1 to 0 so the stored selection probably matches what is displayed. Tests should pin down two things. First, leaving the page brings the banner loop count back to its starting value. Second, a second tap on the sort control closes the popups without crashing.